The navigation argument configs in app.navigation3, starting with EmailNavArg, are written against cryptic types and members such as g_2, l0_2.j, .b(...) and .a.b. Nobody can tell what they configure. They should read clearly in terms of the navigation library's argument builder and type names, with behaviour unchanged.

Today EmailNavArg is a function object over g_2. It calls b(l0_2.j), sets a.b to false, and passes ProfileDefaults.ProfileDefaultValues.EMAIL to a(...). Reading its siblings together, l0_2.j is probably the String type, since GenderNavArg uses l0_2.b for an int default and OtpCheckRequiredNavArg uses l0_2.h for a boolean. a.b looks like the nullable flag, and a(...) looks like the default value. I'll write these as NavArgumentBuilder with type = NavType.StringType, nullable = false, and defaultValue set from the same ProfileDefaults constant. I'm using the library's own property setters rather than keeping the method-call shape, because the setters make each setting's meaning obvious. The default still comes from ProfileDefaults, so the comment stays valid.

The same mapping has to be applied consistently across every NavArg object in the package. GenderNavArg uses IntType and OtpCheckRequiredNavArg uses BoolType. SessionTokenNavArg keeps its empty literal. Any callers that pass these objects as the navArgument builder lambda still need a look to confirm their types line up. A test should build each argument and check that its type, nullability and default value match the ProfileDefaults value.